PmTestActivity, the test screen that hosts the ESG rating carousel fragment, no longer builds. It imports resources from a package that no longer resolves, calls fragment transaction methods under unclear short names, and overrides a base activity method that has been renamed. It should build again and still show the carousel.

Today the activity imports R from pm. It builds an EsgCarouselRatingFragment with its analytics name and places it in R.id.layout_container using ft.b(...) and then ft.j(). It also overrides handleResponse(BaseResponse). The resources now live under com.lorsatix.sg.syviro.R, and CustomRangeActivity moves to that same import. The base activity contract now names the error hook showResponseError, and CustomRangeActivity renames its override the same way. So this class fails on the import and on an override that no longer matches anything.

I'll point the import at com.lorsatix.sg.syviro.R and rename the override to showResponseError. The override body stays a TODO. I'll replace b and j with the public FragmentTransaction calls add and commit. Their names are unclear, and add-then-commit is what the code is clearly trying to do. Keeping the same container id and fragment means behaviour is unchanged. Other screens still importing pm.R or overriding handleResponse probably need the same treatment, so I should check for them. A test should launch the activity and assert that the carousel fragment is attached in layout_container.